The base-data screens, including the product info pane, pass the bare integer 1 to setOpr. Nobody can tell what that operation mode means without digging through the framework. The call should state the intended mode by name, so that readers understand it and the panes stay consistent with each other.

Right now CpxxPane's constructor calls setCatalog(Catalog.YEWU_BASE) and then setOpr(1). It does the same in Sbzt, RyxxPane, PhxxPane, Equipment, GysPane, BoxTypes, DM_MC_DZB and several others. The literal 1 is a magic number. It means "simple table" mode, but the code never says so, and a typo in one pane would go unnoticed. The fix is to use a named constant, SIMPLE_TABLE, from com.ralvolor.wms.base.data.Constant. The call becomes setOpr(Constant.SIMPLE_TABLE), and each pane needs the import.

I put the value in the shared Constant class so every pane refers to one definition and nobody adds another per-class field. The constant has to equal 1, so runtime behaviour does not change. I still need to check that its value matches whatever setOpr expects. Every other setOpr(1) call site gets the same edit. There is nothing new to test beyond confirming the constant's value and that the panes still open in the same mode.